The photo-picking and camera code in the post-publishing flow uses bare magic numbers. These include SDK levels like 24, 23 and 21, a selection mode of 2, and a request code of 188. The request code is launched in one class and matched by hand in another, so the two values can drift apart unnoticed. Replace these numbers with the named constants the platform and the picture library already provide, without changing behaviour.

Right now DtFaBuModelImple checks Build.VERSION.SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION to the camera intent. It configures PictureSelector with selectionMode(2) and launches it with forResult(188). FaBuCommActivity's onActivityResult compares requestCode against a separate literal 188, so the launch and the handler are tied only by keeping two numbers equal. In the same area, FaBuCommActivity gates permissions on >= 23 and PingLunDeatilsActivity gates the status bar on >= 21. None of this is broken, but it is hard to read and fragile.

I'll use Build.VERSION_CODES.N, M and LOLLIPOP for the version checks. I'll use PictureConfig.MULTIPLE for the selection mode and PictureConfig.CHOOSE_REQUEST on both sides of the request code. This makes the launch and the result branch refer to one definition. I prefer the library's own constants over a local constant of my own because the handler already relies on PictureSelector.obtainMultipleResult. I should still confirm that MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the bundled library version, and check that no other requestCode branch in the activity collides with 188. Both files need the PictureConfig import. Behaviour should stay identical, so a test should show that multi-select still works and that picked images still reach the result branch and get appended.